The post-detail content model currently lives as a deeply nested class, PostDetailResponse.PostDetailBean.PostContentBean, inside the home entity package. It is being moved out to stand on its own in that package, and view-model fields are being renamed across the feed item bindings. The post-detail recyclerview binding still refers to the old nested name, so it will no longer compile. The goal is for this binding to keep observing the view model's entity field exactly as before, now typed by the relocated content class.

This binding reads PostDetailRecyclerViewModel through mViewModel. In onFieldChange, slot 1 casts the observable to ObservableField of the nested PostContentBean and hands it to onChangeViewModelEntity. When fieldId is 0, that method sets dirty bit 0x2. executeBindings also declares a local viewModelEntity field and a viewModelEntityGet value, both typed by the same nested class. Once the content bean becomes a top-level class in com.misaza.time.home.entity, the nested name is gone and every one of these references breaks.

The fix is just to retype them. I update the cast in the case 1 branch, the parameter type of onChangeViewModelEntity, and the two local declarations in executeBindings to com.misaza.time.home.entity.PostContentBean. I could keep a nested alias on PostDetailResponse to avoid touching callers, but the other item bindings are already being brought up to date with renamed view-model members, so carrying an alias would only put off the same edit. Everything else stays unchanged: the registration slots, the dirty-flag value, and the fieldId check. Only generic type arguments and local types change, so runtime behaviour should be identical.

Other code still needs a look. PostDetailRecyclerViewModel's entity field has to be declared with the new type, and the layout's variable imports, plus any adapter or parser that builds PostContentBean, will probably need the same update. A good test binds a view model, sets the entity field, and checks that bit 0x2 is marked dirty and the views refresh. It should also confirm that a null entity still leaves the content bindings at their defaults.